A WeChat payment that finished earlier still affects the prescription payment screen. If a successful WeChat result has already come in for some other order, then opening an approved prescription and tapping buy brings up the pay screen, which can treat that old result as its own and close as if this prescription were paid. Each pay screen should act only on the result of its own payment. A patient must be able to pay the prescription from the balance, and must never be told it is paid when it is not.

WXPayEntryActivity receives WeChat's PayResp in onResp and passes a successful result (errCode 0) on to the rest of the app. The order number travels in extData. I still need to check how it is passed. Probably it is retained or sticky, or it is read by whatever payment screen opens next without comparing order numbers. ElectronicPrescriptionPayActivity would then see "paid" for an order that is not its own and finish. The extData in this scenario also carries a "donothing" flag. Its meaning is unclear, so I will not rely on it.

The fix belongs with the receiver. The pay screen should act only on a result whose order matches the payment it started itself, and a result that arrived before the screen existed should not count. Another option is to clear the stored result once it has been read. That still leaves a stale result for whichever screen reads it first, so matching on the order is the better choice. A failed or cancelled result has to be ignored in the same way.

For the test, I deliver a paid PayResp for order WX0001 through WXPayEntryActivity, the same way WeChat would, and let the main looper settle. Then I open "原发性高血压", tap buyTv, and wait until the ID card field fills in. At that point the pay screen must not be finishing and must still show ¥56.0. The rest of the balance-payment test then runs as before. The login test also gains a check that the password is not kept in the preferences. Other files change as well, and I still need to look at them.